Base64 encoding is spread over several near-identical converter classes in different packages, and each caller picks whichever one it happens to import. We want every caller to use one shared base64 helper, so the encoding behaves the same everywhere. Output must not change, including the embedded-font data URLs in HTML export.

In this controller, the @font-face block is built from the font payload. It encodes the whole byte array with Base64Converter.toBase64String(fontPayload, 0, fontPayload.length) and puts the result into a "src: url('data:…;base64,…')" line. The media-type part of that URL comes from fontFormat.getText(). Other files make the same move: the NTLM handler, the SVG page builder, the font cache hash and the slide HTML formatter all drop their own Base64Converter import and use HexParser. So I make the same switch here.

The shared helper names its offset/length overload encode, and its whole-array form toBase64String. Since this call passes an explicit range, I use HexParser.encode with the same arguments. I still need to confirm that encode writes standard base64 with padding and no line breaks, because the result goes straight into a CSS data URL. A test should encode a known byte array through this path and check the emitted src line against a reference encoder. It should also cover an empty payload, which should give an empty base64 part.